In the image URL list, the item widths come out far too wide. Each image row should be a fixed 150 dp, but the current size scales with the screen's width and density. This breaks the layout, and the breakage differs from one device to the next.

In onBindViewHolder, the row width `id` currently comes from ScreenUtils.dpToPx applied to 150 multiplied by dp/ui. Here `dp` is ScreenUtils.getScreenWidth and `ui` is ScreenUtils.getDensity. Screen width divided by density is roughly the screen width in dp, so the value handed to dpToPx is probably hundreds of times 150. The misleading variable names probably caused this: `dp` holds a width, not a density-independent unit. The right move is to pass a constant 150 to dpToPx. Converting dp to pixels already accounts for density, so no extra scaling is needed, and the `ui` variable can go.

The special case stays as it is: position 0 with an empty mData still gets the full screen width `dp`. A test should pin that a normal row's width equals dpToPx(150) on screens of different densities and widths. It should also check that the empty first row still gets the screen width.